The point-load screen's bottom line chart shows a day's total load next to its phases A, B and C, but nothing checks that these agree. If the total drifts from the phase sum at any quarter hour, users read wrong numbers. The test should guard this.

The test in PointLoadActivityTest opens the detail for a day and looks up btm_line_chart. Today it only compares the first entry of the dataset at index 1 with the first value of dataListA from the server. That proves phase A is wired in, but nothing checks the relation between the series. Dataset 0 is the day's total and datasets 1 to 3 are the phases. Probably the total is built or fetched apart from the phases, so the two could drift and no test would catch it.

I want to assert the invariant at every point, not re-derive server data. For each index up to the entry count of dataset 0, the sum of the three phase values should equal the total. I allow 0.02 because float addition of three values adds rounding. This assumes the phase datasets have at least as many entries as the total. If they have fewer, the test fails loudly at getEntryForIndex, and that is also worth knowing. Whether the chart code needs a fix to pass still needs a look.